The Javadoc in the type-assignability class is longer than the code it describes. The class comment lists every assignability rule, and the subtype helper's comment restates what its name already says. Both should be trimmed to short notes that keep only what the code cannot show by itself. Otherwise they drift out of date as the rules change.

Right now the class comment on Distance lists each assignability rule: identity, subtypes, null to any object, anything to Object, numeric widenings, String and Id in both directions, a concrete SObject to SObject, and collections whose type arguments can be assigned. Every new rule means editing that list, so it goes stale easily. The comment on isSubtype says it checks the superclass or implemented interfaces, which the method name already tells the reader. The one non-obvious fact is that the seen set stops recursion on a cyclic hierarchy. That is worth keeping, since the method returns false when seen.add fails.

I am touching comments only, so behaviour stays the same and no test needs to change for this file. I could delete the comments entirely, but a one-line class summary naming the main categories (subtypes, numeric widening, String/Id, collections) still helps readers. The same trimming is happening across the other type and expression classes.